The alarm app scatters magic literals across activities: default start and end hours, default speed, default site, alarm ID, request codes and intent extra keys. Any change to one means editing several files, and mismatched copies can break scheduling or cancelling alarms. These values should be defined once and shared.

In SelectTime, when the stored alarm has no start hour (getStartHrs returns -1), it falls back to a hard-coded 12. When it has no end hour, it falls back to 18. The same pattern shows up elsewhere. SelectSpeed uses 12 knots and SelectSite uses WMO id 94767. SetAlarm and Initiate both pass request code 1 for the AlarmReceiver PendingIntent, and cancel only works if those two match. The "delay" extra key is also spelled in two places. I want each of these in one spot, and Initiate already holds shared keys like USE_LOCATION and CONNECTIVITY_WIFI_ONLY, so I'll add public constants there rather than create a new holder class.

In this file, only the two -1 fallbacks change, and the values stay 12 and 18. The existing comment says 12:00 maps to seek position 48. That still holds whatever value DEFAULT_START_HOUR has. The seek mapping itself, hour*4 plus minute/15 with a floor of 4, is left untouched. A test should check that an unset alarm still opens at 12:00 and 18:00 with the seek bars at the matching positions.